The channel database action no longer matches the cache-layer channel manager it builds. It still treats its owner as the old chat client and passes that client's request queue and stat uploader. The manager now needs the group channel manager itself and a broadcast callback, so channel cache events reach the owner again.

Today the branch in ChannelDbAction casts `dao` to the chat client aliased as ChatSession. It then builds a ChannelManager from `thiz.context`, `thiz.requestQueue()`, the DatabaseHelper payload and `thiz.statUploader()`. The app.channel ChannelManager constructor now takes an app.groupchannel.ChannelManager, the config, a StatUploader and a `(BroadcastLambda) -> Unit` callback, so the old call no longer lines up. Because both classes are called ChannelManager, I import the app.channel one directly and alias the same-package one as ChatSession. That way the cast and the constructor call stay readable.

I pass `thiz` as the channel manager and read its `statsCollector`, which has to become internal rather than private. The callback forwards each event to `thiz.broadcast(false, event)`. What the `false` flag means still needs a look. A test should check that this action kind returns a manager whose callback reaches the group manager's broadcast with `false` and the same event.